User-facing notices are inconsistent. Blocked adds, read-only properties, aborted wizards and empty results come up through various `Dialogs` helpers such as showMessage, showInfo, showInformation and openWarning, so they look and behave differently. These notices should all appear as one uniform warning, so users get the same presentation everywhere.

In `AddElementAction.run`, an unsupported element kind shows `Dialogs.showMessage` with its unsupported reason as display text and then returns. When the add cannot be performed, it shows `Dialogs.showMessage` with an empty body. Other places send similar "this cannot be done" notices through `showInfo`, `showInformation` or `openWarning`. The helper each caller picks seems arbitrary, which is why the notices are inconsistent. I am moving these calls to one warning helper in `CommonUi`, `CommonUi.showWarning(title, message)`, instead of adding yet another variant to `Dialogs`.

In this file I add the `CommonUi` import and replace both calls. The titles, the message text and the early return stay as they are. I keep the `Dialogs` import for now. Whether anything in the file still uses it needs a check, and if nothing does, the import becomes unused. The same replacement happens in the editors, the wizards, the matrix, chart and trace views, and the activation actions. A test should confirm that an unsupported kind shows a warning with the converted reason and opens no wizard.